When a user starts a run with GPS switched off, nothing warns them. The run goes ahead and records no route, and the user only finds this out afterwards. Before a run starts, the app should briefly tell the user that GPS is off. When GPS is on, it should show nothing.

ToastHelper today holds only display helpers for the workout screens. One formats the workout name for titles and cards, and another checks whether the screen layout size is SCREENLAYOUT_SIZE_SMALL. Nothing in it checks GPS before a run. I'm adding a static show(Activity) that asks GpsManager.isGpsEnabled() and, only when that returns false, shows a long Toast with R.string.dialog_location_gps_label. I'm putting it in this existing helper rather than in a presenter such as RunWorkoutPresenter or DefaultSceneController. Those react to service messages once a run is underway, and this notice belongs before the run and needs only an activity. A toast is the lighter choice than a dialog because it doesn't block starting the run.

I still need to look at where a run is launched and call show there. I also need to confirm that the string reads as a GPS-off notice. The class comment gets a line about the new duty. A test should cover both cases: with GPS disabled, a toast with that string appears, and with GPS enabled, no toast is shown. That probably needs Robolectric's shadow Toast and a way to control what GpsManager reports.